On the history record screen, switching tabs quickly can make the list show the records of the tab the user just left: a late reply still fills the list. Also, when the server answers with a non-200 code, the list's loading state never ends. Each tab should only show its own results, and a failed reply should close the loading state.

The request method puts "receiveCodeList" or "taskList" in paramsMap according to the field `type`. Its `onSuccess` callback only checks `isAlive()` and the reply's code before calling `setData`. If the user changes tab while a request is in flight, `type` has moved on, but the older reply still lands and fills the list with the wrong kind of record. I'll capture the type into a final local `requestType` when the request goes out. In the callback I'll compare it with the current `type` and drop the reply when they differ. Cancelling the earlier subscription would also work, but it means keeping a Disposable around. A plain comparison is smaller and fits the existing `isAlive()` guard.

Separately, when `beans` is null or the code is not 200, nothing calls back into `quickPage`. Its refresh or load-more state probably stays stuck. In that branch I'll call `quickPage.finish(3)`. I'm assuming 3 means the failure state; that still needs a check against how `quickPage` reads the value. A stale reply that gets dropped must not touch `quickPage`, because the new tab's own request will finish it. A test should switch tabs before a delayed reply arrives and assert that the list holds only the new tab's data. A second test should send a non-200 reply and assert that `finish(3)` is called.